The personal info screen (and several other screens) still calls the user-operation view model by an older set of method names. Those names probably no longer match what the view model offers, so the app cannot build. Every caller should use the view model's current names for saving the nickname or area, uploading an avatar, and observing the save result. What users see and how the screen behaves must not change.

Today the personal info screen does three things through userOperateVm. It calls updateProfile(nickname, area) from the area picker with a null nickname, and from onActivityResult with a null area. It calls uploadAvatar(path) from both image-pick paths. It observes saveResult() to store the token, redraw the first card and post a refresh event. The view model's API probably uses the modify-style names now: modifyNickName, modifyUserPic and modifyPersonInfoResultLiveData. So I move each call to its counterpart. I could instead add aliases for the old names in the view model, but that leaves two names for one operation, and the other screens are moving to the new names anyway.

The risky part is keeping the semantics exact. modifyNickName must keep the same argument order: nickname first, area second. Each slot gets null just as before, and a missing RESULT_TEXT extra still passes null through. The two avatar branches differ. One falls back from cropUrl to path, and the other passes cropUrl alone, which may be null. I leave that difference as it is and change only the method name. The observer still attaches in the same place with the same owner.

The same renaming has to happen in LifeFragment, InviteCodeActivity, BaseActivity, PhoneValiActivity, WebActivity and PayCodeActivity, plus any other callers still using old names. A build is the first check. Beyond that, a test should confirm three things. A nickname result reaches the first argument and an area reaches the second. Both avatar paths forward the path they chose. A true save result still runs the token-save, redraw and refresh-event branch.